Picking a city that the service does not cover, such as 重庆 in the city list, should not quietly switch the app to it. The user should see the refusal "该城市暂未开通服务", stay on the city screen, and keep the current city.

In the city picker the third row is 重庆 (023). Choosing a city sets Global.city_id and reloads the home shops. That only makes sense for a city the server actually serves. For any other city the home list would end up empty or wrong, and the user gets no explanation. The check belongs where the choice is confirmed. CityActivity should ask the server or its data whether the picked city is open. If it is not, it shows a dialog with "该城市暂未开通服务" and returns before it touches Global.city_id or finishes. Whether the fake test server already marks 重庆 as unserved still needs a look, and I probably have to add that to its data.

The test first opens the home screen on the default city, where 钟楼快餐 is the first store. It then launches CityActivity and clicks row 2. It waits for the latest dialog to contain the refusal text. Finally it asserts that the activity is not finishing and that Global.city_id is still "1". Together these show both the visible refusal and the unchanged state.